On the booking detail screen, sharing a reservation of type "4" ends up with no share text, because only the other reservation types produce one. The QQ Zone and Renren comment is still a fixed placeholder rather than the reservation's own text. When a request on this screen fails, the user sees nothing. Each of these should behave sensibly.

In BookItemActivity the share text comes from a chain of checks on reservationItem.getRtype(). Type "3" builds "预约了专车" with its start and stop stations plus the date, but there is no branch for "4", so shareString stays at whatever it held before. For type 4 I'll describe the booking from getLname(), the count from getSorder() with "张", and the date. No station span applies, so stationName is not needed there. I need to check that those getters actually carry values for type 4 reservations. In the share setup, oks.setComment is passed the literal "我是测试评论文本". I'll pass the same text argument the method already uses for the share body, so every platform gets consistent content.

The request callback has an empty onFailure, which leaves the user with no feedback. I'll show MyToast with R.string.request_fail, the same way the other screens handle parse and request errors. To test: a type-4 reservation should produce a non-empty share string with its name, count and date. The comment should equal the share text. A forced HTTP failure should show the toast.